The info popups name the same data differently: the base popup uses one field name for the caption and icon number, and the stats panel another. Its icon-drawing method has its own name, so it probably never replaces the base drawing. The stats popup should show its own caption and sprite through the shared calls.

Today StatsInfoPanel puts `title` in line 0 and draws its background image and fifth-sheet sprite in `paintIcon`, using `iconId - 1`. InfoPopup, its base, keys its own drawing on `text` and `iconIndex` and exposes `paint(Graphics, int, int)`. Because `paintIcon` has a different name, a caller going through `paint` probably gets the base behaviour, the generic icon or the marker, instead of the stats sprite. The base class is moving to `name` and `id`, and its drawing hooks are becoming `paint` overloads. So I rename the stats method to `paint` with the same signature so it overrides the base method. I also read `name` and `id`. I don't add a separate dispatch in the base class.

The sprite offsets (-11, -15) and the one-based shift stay as they are. ItemInfoPanel and InfoPanel2 need the same renames, and any callers of `paintIcon`, `title` or `iconId` still need a look. A test should check that a stats popup drawn through `paint` uses sprite `id - 1` and that line 0 is `name`.